The list item classes (the header, epub and folder rows) call the FlexibleAdapter library through short, unclear names like b(), y(), z(), s.u(), s.o() and a view holder base called eu.davidea.a.b. This makes the row code hard to read and ties it to names that do not match the library's public API. The row classes should use the library's real, readable names, and each row should look and behave exactly as it does today.

HeaderItem marks itself not hidden in its constructor, inflates the layout returned by b(), and in bindHolder reads the context from holder.z() to resolve titleResId when it is non-zero. Its holder extends eu.davidea.a.b, and b() is overridden to return R.layout.recycler_header_row. EpubItem and FolderItem follow the same pattern. Their holders also override y() to set the check mark and action-mode marker from s.u() == 0 and s.o(e()). The calls are meaningful, but the names are unclear and do not match the library's public API.

I map each one to the library member it stands for. b(false) becomes setHidden(false). b() becomes getLayoutRes(), both as the override and where the holder is inflated. z() becomes getContentView(). The holder base becomes FlexibleViewHolder, which needs an import in each file. y() becomes toggleActivation(), both the override with its super call and the calls from bindHolder. s becomes mAdapter, with getMode() and isSelected(). I leave e() alone for now, since its proper name still needs a look. The comments that mention s.u() and s.o() get the new names too. I rename rather than wrap the old names, because the overrides only take effect if their names match what the library calls.

Nothing about behaviour should change. A titleResId of 0 still leaves the title untouched, and recycled holders still reapply selection state on every bind. Other files probably reference the same names and need the same mapping. Tests should check that each item returns its row layout, that the header resolves its title from the resource, and that checked and action-mode visibility follow the adapter mode and selection.